The Compose bridge test scrolls through the rendered content list and checks click events for some blocks, but stops at the newsletter form. The YouTube video, player poll and article-card blocks further down are never clicked. Their tap-to-event wiring can therefore break without any test noticing.

The test in BridgeComposeTest scrolls the list to each block with performScrollToNode and clicks it. It then checks that the last recorded BridgeEvent has the right type and id. It currently ends once the newsletter's "Open form" click yields an OpenFormEvent with formId "f-newsletter". The fixture probably also holds a YouTube block, a poll and an article card below that point. The need is to cover those too. Extending the same test keeps the same event list and fixture, which is simpler than writing a new test.

A few things need care. The video block is found by part of its title, so the lookup uses substring = true. The article headline "Fensatro sign fly-half Teo Brann" may appear more than once, so I use onAllNodesWithText(...).onFirst(). The poll is reached through "Vote now". Each assertion casts events.last() to the expected type. It checks videoId "yt-preseason", pollId "p-player" and articleId "a-signing". A wrong event type then fails as a cast error.